Each time the item master download runs, a fresh Volley request queue is created and never shut down. Its worker threads stay alive after the request finishes, whether it succeeds or fails, so repeated downloads pile up idle threads. The queue should be released once the download completes.

Right now DownloadItemMaster builds a new RequestQueue with Volley.newRequestQueue(activity) on every call and adds a single GET StringRequest to it. Nothing ever stops that queue. Volley starts its cache and network dispatcher threads when the queue is created, and they keep running after the one response arrives. Every download therefore leaves a set of threads behind. A shared singleton queue would be the cleaner long-term fix, but that means changing other places that probably create queues the same way, which still needs a look. The contained fix is to stop this queue once it has done its one job.

I make requestQueue final so both anonymous listeners can use it. I call stop() first thing in onResponse and in onErrorResponse, so both outcomes release the queue before parsing or dismissing the dialog. Stopping from inside the callback should be fine because delivery happens on the main thread, not on a dispatcher. A test should check that after success and after error the queue's dispatchers have stopped and the listener logic still runs.